When a login has expired, the expired screen gets the whole raw server response as its message. It should get just the server's MSG text, the same text the other error paths use, so the user reads a clean explanation and not a JSON dump.

In handleError on the base fragment, I read msg from mResponse.content with AppUtils.getStrByJson(..., "MSG") before branching. The expired-login branch is checked ahead of the returnCode ranges. Right now it sends mResponse.content.toString() as the "msg" extra when it starts the activity, with the clear-task and new-task flags. So the expired screen shows the raw response body. The branches for return codes between 1000 and 2000 already toast the parsed msg. The fix is to put msg in the extra instead. I'm not adding a second parse, since msg is already parsed. The comment saying msg is only used by the returnCode branches also needs updating.

One edge case: if the response has no MSG field, getStrByJson may return an empty string or null. Whatever it returns becomes the extra, and it is worth checking that the expired screen copes with that. The other extras and flags stay the same. A test should trigger an expired response and check that the "msg" extra on the started intent equals the MSG value, not the whole body.